In the chat adapter's row-update method, the local that holds the chat text is called `message1`. It sits right next to the `message` parameter, so it reads like a numbered copy of that Message object rather than the text pulled from it. The name should say that it holds the message text, so the code is easier to read. Behaviour must not change.

In `updateView`, the method takes a `Message message`, and when the content is a `TextMessage` it copies the text into a local `String message1`. That local is used three times: it gets the `getContent()` result, it is checked for the `join_room_success` string to choose between the two backgrounds through `isGongGao`, and it is passed to `holder.messageTv.setText`. The trouble is the name. `message1` suggests a second `Message`, so a reader has to go back to the declaration to learn it is just text. I'm renaming it to `messageText`, which fits the nearby `userName` and makes the `contains` check and the `setText` call read naturally. I'm keeping it as a local instead of inlining `textMessage.getContent()` at each use. It is declared outside the try with an empty default and used in two places, so inlining would repeat the call and change the structure for no gain.

This is only a rename inside one method. The type, the empty-string default, the `isGongGao` logic and the try/catch stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. There is nothing new to test. The existing behaviour stays as it is: the background chosen for join-success text versus other text, and the text shown in `messageTv`.